Across the SDK, views looked up with findViewById are cast by hand to TextView, Button, LinearLayout and the like. On current Android APIs and tooling these casts are redundant and get flagged by lint. They add noise to every view-binding method. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In RemindActivity.findId I assign eight fields, mTvTitle, mBtEnter, mTvContinue, mTvSwitch, mRemindLin, mTvTitles, mTvChance and mTvContent, each through findViewById with an explicit cast. Since API 26, findViewById is generic and returns the type of the target it is assigned to, so the cast adds nothing. The cause is probably just code written before that signature existed. Dropping the casts works the same way: the runtime cast still happens implicitly, so a wrong layout id fails with a ClassCastException at the same point as before. I'm not switching to view binding or another mechanism, because that would reshape every activity. I'm not touching the listener wiring either.

The same cleanup has to go through the other activities, dialogs and float views: AutoLoginTipActivity, LoginActivity, PasswordView, ShowNotice, GetRewardTipsView, PayActivity and CommonAlertDialog. That covers both Activity.findViewById and View or Dialog lookups. In PasswordView and GetRewardTipsView the cast on the result of inflate stays, because inflate is not generic. This relies on compileSdk being at least 26, which I should check in the build files. No new test is needed beyond compiling and opening each screen once.